The fields of PinyinSyllable have misleading names. `pinyin` holds only the tone mark and `tone` holds the index of the vowel that carries the mark, so readers of PinyinView and the parsing code mistake what each field means. Rename them to say what they hold, with no change in behaviour.

Right now PinyinSyllable has `text` (the unmarked syllable), `pinyin` (the tone mark) and `tone` (an index into `text`, or -1). The Javadoc has to explain that `pinyin` is the mark and `tone` is a position, which shows the names say the wrong thing. PinyinView passes `s.tone` straight into `s.text.substring(0, s.tone)`, and a name like "tone" reads as a tone number, not an offset. I'll rename the fields to `toneMark` and `toneIndex` and keep them as public fields. Adding getters would be a bigger API change than this needs.

The same rename has to go into `create`'s parameters, `toString`, the Javadoc, and every caller. In PinyinView that means the concatenation loop, the null checks before drawing, the substring comment, and the first-segment bounds code. PinyinUtils fills these fields, so it probably needs the same edit and still needs a look. Since it is a pure rename, the compiler catches any use I miss. The existing rendering should behave exactly as before, and a test only needs to check that `toString` still prints text, mark and index in that order.